The reminder type screens can only clear the chosen melody when their host is the create-reminder activity. The clear button casts the host to that activity, so hosting the fragment anywhere else crashes. Clearing the melody should keep working, go through the same shared click routing other screens are moving to, and not tie the fragment to one activity.

Today TypeFragment wires the melody view's clear button by casting requireActivity() to CreateReminderActivity and handing over that activity's clearMelodyClick listener. That is the only reason the fragment imports CreateReminderActivity, and it makes the base class for every reminder type fragment assume a single host. Other call sites across the app, like PinFragment's back button, the picker views and several view holders, are moving their inline click lambdas to ClickDispatcher, built from the owning object plus a numeric id. I'll do the same here with ClickDispatcher(requireActivity(), 25) and drop the import. I'm passing the activity, not the fragment, because the clearing logic probably still lives on the activity side.

The dispatcher's handling of id 25 has to do exactly what clearMelodyClick did. I still need to check whether that covers a host that isn't CreateReminderActivity, and whether clearMelodyClick can then go or is used elsewhere. requireActivity() still throws if the fragment isn't attached, same as before. A test should tap the clear button and check that the melody path and the view are emptied, and that attaching a type fragment to a different host no longer fails on the cast.